The App Library page adapter, which shows each category as a card of apps, is out of step with the rest of the App Library code. It uses older names for the category id, the category name, the suggestions-id constant, the dark-mode helper, the category click callback and the call that adds item spacing. As a result it will not build. Its card backgrounds are also read from dimension resources instead of colours. The page should build against the current names, keep Suggestions at the front as it does today, and give the cards proper light and dark colours.

This adapter holds a list of `LibraryAppDto` categories, and each page holder draws one of them as a card with a two-column grid of apps. When the categories are replaced, it first saves the current first entry if that entry is the Suggestions category. Then, if the incoming list also has a Suggestions entry, the saved one goes back at position 0. A separate update path removes a Suggestions entry at the front so the new one takes its place. All three checks compare `getAppCategory().getId()` with `CategoryIds.Constants.INSTANCE.getSuggestionsId()`. The card title uses `getName()`, and the tap handler calls `onCategoryClick`.

Those names no longer match what the rest of the App Library uses. In the sibling adapters and in the new app-options dialog, a category exposes `getCategoryId()` and `getCategoryName()`. The Suggestions and Recently Added ids come from `AppLibraryUpdateController.Constants.INSTANCE`, and dark mode is checked through `theme.ThemeUtil.DarkModeHelper`. The grid's spacing is also added through a method called `j`, which is unclear, while the sibling settings adapter moves to the standard `addItemDecoration`. On top of that, the card background is passed `R.dimen.abc_text_size_subhead_material` and `R.dimen.abc_text_size_subtitle_material_toolbar` to `getColor`. Those are dimension ids, not colours, so even if the lookup resolved, the card tint would be meaningless.

I will make the same renames here that the sibling adapters make, so everything reads ids, names and the dark-mode check the same way. I could keep a small local alias for the suggestions id, but that would bring back the drift that caused this. Using `AppLibraryUpdateController`'s constant directly keeps one source of truth, shared with the dialog that already excludes Suggestions and Recently Added. For the card tint, I want real colour resources, one for light and one for dark. I will name them `app_library_card_light` and `app_library_card_dark`, and they need to be defined in the colour resources if they are not already. The `isDarkMode(4)` argument stays as it is.

The Suggestions handling itself must not change, only the accessors it reads. The comparison stays `==` on the id, which is right only if `getCategoryId()` returns a primitive int. The dialog stores it in an `int`, so that is probably the case, but I still need to confirm it on the model. The `size() > 0` guards stay, so an empty list still skips the front check. The replace loop still removes index 0 and inserts the saved suggestion there. That already assumes the incoming Suggestions entry is at the front, and I am leaving that behaviour alone.

Outside this file, the category click listener interface needs to declare `onCategorySelected`, and every implementer needs updating to match. I still need to check where that interface lives. The theme helper import changes the same way in the settings and category adapters. The container view moves to `OverScrollDecoratorHelper` and reads the cell size through `getCellSize()`, so those should land together with this change or the module stays broken.

A test should pin down three things. First, when new categories arrive that include a Suggestions entry, the Suggestions category already at the front is kept rather than the incoming one. Second, the update path replaces a leading Suggestions entry instead of adding a second one beside it. Third, a bound card shows `getCategoryName()` as its title and takes the light or dark card colour depending on dark mode. A check that tapping a card calls `onCategorySelected` with the category at the holder's current position would also catch a recycled holder keeping a stale position.